The text-change listener on the name search field in GroupWiseBloodActivity uses opaque parameter names like charSequence, i, i1, i2 and editable. Readers cannot tell which integer means what. Rename them to meaningful names, with no change in search behaviour.

The TextWatcher on etName declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2, which hides that they mean start, count/before and after/count. The two callbacks give the middle and last integers different meanings, so the anonymous names invite misreading. onTextChanged reads only the CharSequence, turns it into searchKey, and either searches within the group or reloads the full list when the text is empty. I will use the names from the TextWatcher documentation: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged.

The one body reference is charSequence.toString(), which must become s.toString(). Nothing else in the shown bodies refers to the old names. This is a pure rename, so no test should change. A quick check that typing still filters and clearing the field still reloads the group is enough. The same cleanup is happening in the ViewPager listener and the notification code elsewhere.